TokenFetchListener reads its shared preferences with the mode given as a bare 0, so a comment has to explain that it means private mode. The mode should read as the named Android constant, so the intent is plain from the code itself and no longer hangs on a comment that could drift from what the code does.

In onComplete, once the token task succeeds, the listener opens the shared preferences file named after the app_name string and reads "neev_user_id". The mode argument is the literal 0, and a comment says that this is MODE_PRIVATE. I want the code to say that directly. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and trim the comment so it keeps only the note about the file name. Behaviour does not change, because the constant is the same value. I'll leave alone the failure path, which has no retry, and the null check on userId.

The same magic-number cleanup goes into BusinessNameLogoClickListener, where a Toast duration of 1 becomes Toast.LENGTH_LONG. A test has little to pin down here. At most it should confirm that the user id is still read from the same private preferences file.